In the notifications list, recycled rows sometimes show stale state. A row can keep another notification's layout arrangement, such as a rearranged or hidden section. A notification without an answer can show the answer text of whatever item last used that row. Occasionally, tapping a row to expand or collapse it while the list is changing crashes the app. Each row should always reflect only its own notification, whatever was bound to it before, and taps during list updates should not crash.

The adapter reuses MyNotficationViewHolder instances, and the binding code changes the row's ConstraintLayout depending on the notification, for example whether the program section is visible. Nothing ever puts the constraints back before the next bind, so an arrangement made for one item carries over to the next item bound to that holder. The answer text has the same problem. answerText is set only when notificationAnswer is non-null, so a null answer leaves the previous item's HTML on screen. The expand/collapse click handler reads holder.getAdapterPosition() and calls notificationList.get with it directly. If the item has been removed, or a layout pass is pending, that returns NO_POSITION, and the lookup throws.

For the constraints, I'll snapshot the pristine layout once, in the holder constructor, by cloning notification_layout into a ConstraintSet. Then I'll apply that snapshot at the start of each bind, right after the label colour is set, before the per-item branches run. Undoing each individual mutation by hand would be the other way, but it breaks silently whenever someone adds a new tweak. A clone of the inflated state is a reset that stays correct as the binding code grows. The clone has to happen before any binding touches the layout, which is why it belongs in the constructor. For the answer, an explicit else that clears the text is enough. For the click, I'll return early when the position is NO_POSITION instead of guessing at an item.

A test should bind an item that alters the constraints, then rebind the same holder with a plain item and check that the layout matches the default. It should also bind an item with an answer followed by one without and check the text is empty. Finally, it should tap a holder whose item was just removed and confirm nothing crashes.